When a room is listed or edited, the bathroom and bedroom counts are saved under each other's keys. Listings end up with the two counts swapped, so searches that filter by bedroom or bathroom count return the wrong rooms. Both counts should be stored under the keys the search uses.

In the edit flow, setBathRoom writes the bathroom value into the upload params under "ROOMCOUNT", and setBedRoom writes the bedroom value under "RESTROOMCOUNT". The comments there describe this crossed mapping as if it were intended. The search side probably treats ROOMCOUNT as bedrooms and RESTROOMCOUNT as bathrooms, so every saved room has its counts swapped. The upload flow has the same swap in setBuildingParams, so both paths need fixing together. Fixing only one would leave the two entry points writing inconsistent data.

I'm fixing the mapping at the point of writing and not swapping the values when they are read back or searched. That keeps the stored keys meaning what their names say. Rooms already saved with swapped values probably stay wrong, and that still needs a look. A test should set distinct bedroom and bathroom values and check that ROOMCOUNT holds the bedroom value and RESTROOMCOUNT the bathroom value, in both the edit and upload view models.